The canvas class that handles sound playback and the saved-game record store is hard to read. Its parameters have meaningless names such as soundplayer2. Font selection passes bare numeric arguments to Font.getFont. The code also has redundant statements: trailing returns inside try and catch blocks, a null check on a record store that was already confirmed non-null, and a field set to null just before it is reassigned. The goal is to tidy this code so maintainers can follow it easily, without changing how music, effects, saving, loading or text rendering behave.

In ChessCanvas, playMusic and playEffect take a SoundPlayer2 named soundplayer2. Both stop any current sound, then prepare the new one and either loop it or play it once. Each try block ends with a bare return, and each catch block contains only a return, so control would reach the end of the method anyway. I'm renaming the parameter to player and dropping those returns. The early returns for volume == 0 and a null player stay. musicPlaying and paused are still set only on the looping path, so an effect still leaves musicPlaying false.

The save method already returns when recordstore is null before it calls setRecord. That means the later "if(recordstore != null)" before closeRecordStore can never be false, and I can call closeRecordStore directly. The load method assigns saveData = null right before assigning a new 91-byte array or the result of getRecord(1), and it has the same redundant guard and returns. I could restructure these methods more heavily, for example by moving the close into a finally block. That would change behaviour: today an exception from setRecord or getRecord skips the close. I'm keeping this a pure cleanup, so the exception paths stay exactly as they are.

The font field uses Font.getFont(0, 0, 8). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, so writing the named constants produces the same font and says what it is. The matching cleanups elsewhere are independent: in SoundPlayer2 the parameter and local are renamed, stop() is simplified and the Control import is dropped along with the Control local; History and Board get the same treatment. Nothing outside needs adapting to this file's edits, because playMusic and playEffect keep their signatures and parameter names are invisible to callers. A test only needs to confirm that behaviour is unchanged. Music should still loop and set musicPlaying, effects should play once, and a first run should still create a zeroed 91-byte record. An existing record should load intact, and text should render in the same small plain system font.